The leg-swing lines in the party dweller model's animation setup are harder to read than they need to be. They multiply by a redundant 1.0F inside the cosine and by an explicit -1.0F or 1.0F factor outside it. I want these expressions written plainly so the left/right phase relationship is obvious at a glance. The animation must look exactly the same as it does now.

In m_6973_, LeftLeg.f_104203_ is computed as the cosine of limbSwing times 1.0F, then times -1.0F, then times limbSwingAmount. RightLeg uses the same expression with a 1.0F factor in place of the -1.0F. Multiplying a float by exactly 1.0F returns it unchanged, and multiplying by -1.0F is exact negation. So I can drop both 1.0F factors and write the left leg as a unary minus on Mth.m_14089_(limbSwing), scaled by limbSwingAmount. That gives bit-identical results, including for zero, NaN and infinite inputs. I leave the arm lines alone. Their 0.6662F frequency and PI phase offset carry real meaning.

The surrounding comments still fit after the simplification. They describe legs at frequency 1.0 and a sign on RightLeg opposite to LeftLeg's. The sign remains opposite, now expressed by a leading minus. If limbSwingAmount is 0 both legs still rest at zero; on the left leg that zero may be -0.0F, exactly as before. A small test could check that both leg angles equal plus and minus cos(limbSwing) times limbSwingAmount across a few sample values, and that the two leg angles sum to zero.